The guild/union message screen (GhMessageActivity) renders its list with its own adapter, GhMessageAdapter. The system message screen uses a different adapter over the same PostMessage.ForSingli items, so the two screens can drift apart in how messages look and behave. Both screens should show message rows the same way, through the system message adapter. The screen's existing behaviour should stay as it is: pull-to-refresh reloading from page 1, load-more paging, and tapping an item.

GhMessageActivity keeps a list of PostMessage.ForSingli and hands it to a GhMessageAdapter in two places. The first is the initial setup, right after the divider and scrollbar are disabled on the PullToRefreshListView. The second is onRefresh, which builds a fresh adapter over the same list object, sets it on the refreshable view, resets postMessage.page to 1, and sets user_id from BasePreferences. I want the rows here to match the system message screen, so the cleanest fix is to build SystemMessageAdapter in both places instead of keeping a near-duplicate adapter.

SystemMessageAdapter probably takes the same (context, list) pair with the same item type, but I need to confirm its constructor and that its row layout reads the ForSingli fields this screen gets from PostMessage. I'll keep the field name ghMessageAdapter and only change its declared type. Renaming it would touch more code and add nothing. The item click listener and the paging code should keep working as long as they don't call methods that exist only on GhMessageAdapter. I still need to check that, and also any notifyDataSetChanged calls further down. After this switch GhMessageAdapter may have no callers left. If so, I can delete it along with its row layout, but only after searching the project for other uses.

A test should open this screen and check that rows render through the new adapter. It should also check that a refresh still resets to page 1 over the shared list, that loading more appends items, and that clicking a row still opens the right message.